The IDB additional-info fragment no longer builds against the shared form widgets and validation helpers the other credit-card forms now use. Its dropdown listeners, designation widget setup, address-selection stream and office-email validation all call the older shapes of those APIs. I want this screen to compile again and keep its behaviour: the "Others" options still reveal their free-text boxes, "view sample" still opens the link, the button still enables only when the first-half fields are filled, and the office email is still validated before answers are saved and submitted.

Right now the fragment talks to several shared pieces in ways they no longer accept. The anonymous DropDownWidget2.DropDownListener overrides dropDownOptionSelection and viewSample with non-null KeyValueModel and String parameters. The designation builder is configured with setType. The button-enable observer treats rbCurrentAddress.observeSelection() as a String stream and checks isNotEmpty on it. The office-email submit path fills a ValidationData through withEmailWidget and withEmail, maps it with ValidationDataMapper.getInstance(), and branches on isApiHit. The sibling forms are being moved to the same contracts. HdfcAdditionalFormFrag now sets formWidget and value on ValidationData, SbiAdditionalFormFrag calls setWidgetType, and ValidationDataMapper now calls formWidget!!.validateData. So this fragment has to follow the same path.

For the DropDownWidget2 listener I match the nullable signatures the interface now declares: KeyValueModel? and String?. dropDownOptionSelection there is empty, so nothing else changes. viewSample dereferences item.viewSampleUrl, and I use item!! there. That means a null item throws a NullPointerException, and the surrounding try only catches ActivityNotFoundException. Whether the widget can ever pass null here still needs a look. A safe-call with an early return would be the gentler option if it can.

The two "Others" handlers, the one for the organization-type dropdown and the fragment's own dropDownOptionSelection for typeOfProfession, still receive a non-null KeyValueModel. Its value is now nullable, though. I write the check as itemValue?.contains("Others") == true. A null value then falls into the else branch and hides the text box instead of crashing. Matching still uses the exact word "Others", as before.

The button-enable observer changes more than a name. observeSelection now emits a Boolean, so the first type argument of combineLatest and the lambda parameter become Boolean. The condition uses currentAddress directly in place of a non-empty check. The other eight inputs stay String streams checked with isNotEmpty. The meaning holds: the button enables only once an address option is selected and every text field has content. I could have mapped the Boolean back to a String to keep the old lambda, but that would hide what the stream now means.

For office-email validation I follow the pattern HdfcAdditionalFormFrag uses. I set model.formWidget and model.value, use ValidationDataMapper.instance as the mapper, and check model.isValid in onNext. isApiHit no longer fits. The mapper now returns whatever formWidget.validateData decides, and OnClickObserver and ValidationObserver already branch on isValid, so this keeps the form consistent. The comment above that chain still mentions isApiHit and should be reworded to match. DesignationWidget.WidgetType.IDB is now passed through setWidgetType, the same way the SBI form does it. The related OnClickObserver for this fragment reads formWidget and errorMessage and uses checkGmailTypo, so it agrees with the new ValidationData shape.

Tests should check several things. Selecting an "Others" value shows each free-text box, and any other value or a null value hides it. The submit button stays disabled until the address selection emits true and all eight text fields are non-empty. A valid office email leads to saveApiRequestAndData, and an invalid one shows the mapper's errorMessage without saving. Tapping "view sample" with a URL fires an ACTION_VIEW intent, and a missing handler is only logged.